Two problems in the AdMob manager for the Unity plugin. First, when a consent form is available, ads are requested only if consent status is OBTAINED. Users whose status is anything other than OBTAINED, for example not required, get no ads at all, even though nothing is blocking them. Ads should be requested unless the status is REQUIRED. Second, adding the banner again, as happens on a scene reload, stacks a new banner on the old one, which keeps loading and stays attached. Re-adding should leave exactly one live banner.

In the consent callback, when `isConsentFormAvailable()` is true, the code calls `RequestAds(test)` only for status OBTAINED and sends every other status to `loadForm`. `loadForm` shows the form only while the status is REQUIRED, and otherwise just stores it. After the form is dismissed, ads are again requested only on OBTAINED. So a user whose status is, say, NOT_REQUIRED falls through to `loadForm`, sees no form and never gets an ad request. The form-dismissed listener has the same gap. The check is the wrong way round: REQUIRED is the one status that should block ads.

I invert both checks so they compare against REQUIRED, with `!=` leading to `RequestAds`. That is broader than listing the statuses that allow ads, and it matches how `loadForm` already decides whether to show the form. The REQUIRED branch still goes to `loadForm`. After dismissal, `loadForm` still always runs again, so a fresh form stays held and is shown only while the status is still REQUIRED. I also update the decision-table comment and the `loadForm` doc, because they describe the old OBTAINED rule. For non-REQUIRED statuses the form is now only stored, and ads were already requested on the other path.

For the banner, `addBanner` always builds a new `AdView` on the decor view and overwrites `bannerAd`. It never detaches or destroys the previous one, so each scene reload leaves a hidden but still-loading view behind. Its load callbacks can also still report back to Unity. Before building the new view, I remove the old `bannerAd` from the decor view and call `destroy()` on it, guarding against null on the first call. Keying this on the field, rather than scanning the decor view for `AdView` children, keeps it tied to what this manager owns. The doc comment needs to state that the earlier banner is removed and destroyed.

A test should add a banner, record the decor view's child count, then call `addBanner` twice before any load finishes and let the loop idle. It should check that the first view has no parent and that the child count is unchanged. It should also check that, after both `BannerHeight` messages, Unity receives only one `OnSuccessAddBanner`, which shows that destroyed banners no longer report loads. The consent change probably deserves tests too: one for a non-REQUIRED status with a form available, which should lead to an ad request, and one for REQUIRED, which should lead to the form.